On the voice harmonic screen, if a user taps record and then refuses microphone permission at the prompt, the record control and Next stay locked and cannot be tapped again. A refusal should give the controls back so the user can retry or move on.

Tapping record locks recordLayout, recordPlayLayout and nextView and restyles the record icon and label before asking for RECORD_AUDIO. Today onRequestPermissionsResult only handles a grant on request code 0, where it calls startRecording. A refusal falls through and nothing is undone, so the screen stays stuck. I'll add a branch for request code 0 when the result is not a grant. It makes the three controls clickable again and resets the icon to ic_mice_white and the label to white. An empty grantResults array, which a cancelled prompt can produce, also takes this branch, and that is the behaviour I want. Undoing exactly what the tap set keeps the recovery narrow. A broader reset of other screen state is not needed here.

The test should fake a refusal by calling onRequestPermissionsResult with -1. It then asserts that recordLayout and nextView are clickable and taps record again. After that the existing grant path, with result 0, must still start recording, which shows that retrying after a refusal works. Separately, I'm stopping secondPlayer in releaseTrack and cancelling playbackTimer in onPause alongside endHarmonicPlayback.